When a timer or timer template cannot be saved, the settings screen reports why using a type whose name reads like display text rather than a reason for refusal. Each reason should be a clearly named validation error that also supplies its own user-facing text from string resources, so it can be translated. Screens should then show consistent wording without each one building its own.

Right now ThawingSettings builds a set of ValidationMessage values in collectErrors. It adds NameEmpty when timer.displayName is null or blank, and EndMessageEmpty only when the template is a custom timer template and endActionMessage is blank. The set is wrapped in OneShot, pushed into the validationErrors LiveData and exposed through getValidationErrors. The type's name mixes up the reason a save is refused with the text shown for it. I am replacing it with a ValidationError enum in app.viewmodel. Each value holds a string resource id and resolves its message through SubWayApplication's app context. Here I only swap the type on the field, the collectErrors return type, its mutable set and the values it adds, and the getter's signature. The checks themselves stay exactly as they are. I could have kept the old name and just added text to it, or had each observer map the values to strings. The first keeps the confusing name, and the second duplicates the mapping on every screen.

The message getter reads the app context on each access. That follows the current locale, but it needs the application context, so plain unit tests should assert on enum values rather than strings. Observers of getValidationErrors, and any other place that still uses the old type, probably need updating. Whether the old definition goes away still needs a look. Tests should pin down four cases: a blank name yields NameEmpty; a blank end message on a custom template yields EndMessageEmpty; the same blank message on a non-custom template yields nothing; and both errors can be reported together.